Every setter in the model classes, HCDTruck among them, names its parameter name1. That makes no sense for something like setVin or setState, and it is confusing to read or to see in IDE hints. The parameter should carry a clear, uniform name that says it is the incoming value, with behaviour left unchanged.

In HCDTruck, setVin, setDealerName, setAddress, setCity and setState each take a String called name1 and assign it straight to the matching field. The name looks like a leftover from some generic template. It describes nothing, and it is misleading on setters that have nothing to do with a name. The same pattern shows up in GetUserOutput, AppInfo, ConfigurationSettingsOutput and DeckingItemModel, so I'm renaming the parameter in all of them together to keep one convention.

I'm choosing the neutral name "value" rather than a field-specific name like vin or city. That keeps the setters uniform and avoids confusion with the capitalised fields. In ConfigurationSettingsOutput, setValue will take a parameter named value while the field is Value. Java is case-sensitive, so there is no clash. Parameter names are not part of a method's signature, so callers need no changes. Getters, fields and types stay as they are. A test only needs to confirm that each setter still round-trips through its getter.